Opening the Out of Office screen while the device has no network connection goes wrong. The user is told they are offline, but the screen does not close cleanly afterwards; it probably crashes instead. When there is no connection, the screen should say so and close, returning the user to the mail screen they came from. The read-failure path should behave the same way. A test should confirm that opening the screen offline ends back on the message screen.

In AccountSetupOutOfOffice, the result handler of the background read closes the activity in two cases: the weak-wifi case, which shows a toast, and the case where result is null; otherwise it goes on to read result.get("Status").equals("1"). The offline path already reports itself through onProgressUpdate. I suspect it then hands back an empty map rather than null. If so, get("Status") returns null and the equals call throws, so the screen crashes instead of closing. I could make every background path return null instead, but I would have to check each return site to do that. Treating null and empty the same way in the handler is simpler and covers any other path that reads nothing. So the null branch becomes "null or empty", with a short comment noting that the user has already been told why. The Status and OofState branches are not touched.

For the test in OutOfOfficeTest, I clear the active network through the Robolectric ConnectivityManager shadow. Then I start the screen with actionEditOptions, follow the intent, and check that the last started activity is AccountSetupOutOfOffice. The background work probably runs on AsyncTask's serial executor. I queue a latch countdown behind it so the test knows the read has finished. Then I settle until the latch has fired and the current screen is a MessageContainer. A final settle drains any leftover work, so a late exception would still surface.